Tapping a row, or a child view on a row, in the online member list can crash the app when the fragment's presenter is not available, for example before it is set up or after it is torn down. Taps in that state should simply be ignored rather than crash.

Right now the item click listener on memberAdapter calls presenter.getUserInfo(userId) whenever the member's UserId is non-empty. The child click listener returns early only on an empty UserId, then branches on view.getId() and probably calls into the presenter as well. Neither listener checks whether presenter is null. Since the presenter's lifecycle likely doesn't match the adapter's, a tap that arrives before the presenter is assigned, or after it is cleared, throws a NullPointerException.

The smallest fix is to extend the guards that already exist. For item clicks, I require a non-empty userId and a non-null presenter. For child clicks, I return when either check fails, so none of the id branches run. I'd rather do this than set or clear the listeners around the presenter's lifecycle, because that would spread into other code and could still race. A test should tap both a row and a child view while presenter is null and confirm nothing crashes and nothing is called. It should also confirm that normal taps still reach the presenter.